The key handling in the GameScreen canvas reads as a list of bare numbers: 1, 6, 8, 5, 2 for the directions and fire, 50, 56, 53, 54, 52 for the digit keys, and 42 and 35 for star and pound. Nobody can tell which key does what without looking up the MIDP tables, and a wrong number would be easy to miss. Please make these cases name the keys they handle. Every key must still do exactly what it does today.

In `keyPressed` the switch mixes two kinds of value. The numbers 1, 6, 8, 5 and 2 are the MIDP game action values for UP, DOWN, FIRE, RIGHT and LEFT. The numbers 50, 56, 53, 54 and 52 are the key codes for the digits 2, 8, 5, 6 and 4. Each game action shares its case with its digit. In the default branch the soft keys are matched by raw code: -6 or 42 selects, and -7 or 35 goes back. A comment spells out the game-action mapping, but only a reader who already knows the tables can check it. The values are all correct, so the only problem is that they cannot be read.

`Canvas` already defines these values as `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`. Because the class extends `Canvas`, I can use those names directly, and they are compile-time constants, so they still work as switch labels. I would rather do this than add a fresh table of my own constants, because these names are the ones every J2ME reader knows. The -6 and -7 soft-key codes have no standard constant, so they stay as literals, and the comment above them still explains what they mean. The comment that listed the numeric mapping becomes redundant, so I shorten it. The menu logic inside each case stays as it is.

The compiled values are the same as before, so behaviour should not change. A test should press each digit key and each game action and check that the same handler runs as before: up and down move `selection` or `levelCursor`, fire selects, and left and right change the volume on the Sound row. It should also check that star selects and pound goes back.